The integral-rules screen, which shows the points rules page in a web view, does not build or behave like the other screens that share its base activity. Its analytics calls, its web view setup and its launcher use unclear helper names. Those names do not match the Umeng tracking, Android web view and base-activity launch calls that sibling screens such as the platform search page now use. The screen should build again, report page views and sessions the same way, and open as before.

Today the activity imports `com.umeng.a.c_2` and calls `c_2.a`/`c_2.b` in `onResume` and `onPause`, passing first a page-name string and then the activity. It sets up the web view with `webView.JsBridge()` and `webView.WebHelper()`, and `start` goes through `BaseActivity.startActivity`. It is unclear what those names resolve to. Other screens are moving to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, and to `startActivity3`, so this screen should match them. For the web view, I assign a plain `WebChromeClient` and `WebViewClient`. That keeps navigation inside the view and still lets JavaScript run, since `javaScriptEnabled` stays on. I map the calls by position. The string-taking call in resume becomes `onPageStart` and the context call becomes `onResume`. In pause, the string call becomes `onPageEnd` and the context call becomes `onPause`. The order within each method stays as it is.

The clients are assigned after `loadUrl` and settings are read after that. This matches the current order, and I leave it alone. Resume and pause still read different string resources, `integral_rule_resume` and `integral_rule_pause`. Whether Umeng pairs the start and end correctly under those names still needs a look. Callers of `start(context)` do not change. A test should check three things. First, `start` launches this activity. Second, resume triggers `onPageStart` and then `onResume`, and pause triggers `onPageEnd` and then `onPause`. Third, the web view has both clients set, has JavaScript enabled and loads the rules URL.